When a user taps the add tile in the picture grid of PicAdapterMaxView1 and picks an option in the photo popup, that choice goes to MaxView1SelectClickListener. The choice should be handled by MaxView2SelectClickListener, so chosen images come back into this adapter's list the way the add flow intends.

Today the add-tile handler counts the pictures already in the list and checks the limit and permissions. It then opens a SelectPhoto1Popup and registers a MaxView1SelectClickListener, passing mContext, maxtotal, the current count size and this adapter. That listener is where the chosen images get added back into this list. The need is to send the popup's choice through MaxView2SelectClickListener. The class header comment names the listener explicitly, so it has to change too or it will describe the wrong class.

I keep the constructor arguments exactly as they are: context, maxtotal, size and the adapter reference. This probably means MaxView2SelectClickListener must accept the same parameter list in the same order, and I still need to check that. The switch only happens at this one call site. Other users of MaxView1SelectClickListener still need a look before I decide whether that class stays. A test should tap the add tile below the limit and confirm that the selection goes through the new listener with the current count and maxtotal. It should also confirm that the picked images end up before the single trailing add tile.